In the upload image grid, when the grid scrolls or changes, cells can show the wrong picture. A reused cell keeps the image it was first built for. Every cell should always show the image at its current position, so users see the right pictures they picked.

Right now getView in UploadImageGridAdapter does all of its work inside the convertView == null branch. That branch inflates topic_image, sets padding and layoutParams on the imageView, and calls ImageLoaderUtils.displayImageWithOptions for imagePaths.get(position). When the grid hands back a recycled convertView, the method returns it untouched. That cell keeps showing the path it was first bound to, not the one for the new position. The existing comment says this outright. The fix is to keep only the one-time setup inside the null check: inflation, padding and layout params. Binding moves outside it. After the branch I look up the imageView again with findViewById and always call displayImageWithOptions for the current position. It stays wrapped in the same try/catch that logs "image error".

I don't bother with a ViewHolder. One findViewById per call is cheap here, and the file stays small. One edge case is a position past the end of imagePaths. It would throw inside the try and only be logged, the same as before. Another question is whether the image loader cancels a stale load when an ImageView is reused. That probably depends on how ImageLoaderUtils is built and still needs a look. A test should bind position 0, then call getView for position 1 with that view as convertView. It should check that the loader gets the second path and that the padding and layout params are still in place.